Saving groups and ministries to the local database is unreliable, because these insert calls only open the database for reading. Reading notifications, in turn, does not make sure the database is open at all. Both saving and loading this data should work consistently.

In the static `Database` class, most accessors call a helper to open the database before using `sqlhelper`. `addGroups` and `addMinistry` call `openReadable()` even though they write rows through `sqlhelper.addGroups` and `sqlhelper.addMinistry`. Depending on how the helper obtains its handle, inserts on a read-only handle can fail or be skipped. Meanwhile `getNotifications` and `getNotificationsById` call `sqlhelper` directly with no open call, so they depend on some earlier method having left the database open. If nothing did, or it was closed, the query probably fails.

The fix is to follow the pattern the rest of the class already uses: writes call `openWritable()` and reads call `openReadable()`. That is better than changing `sqlhelper` itself, since other callers rely on its current behaviour. I should check whether other add or update methods in the class have the same mismatch. A test should insert groups and ministries through these methods on a fresh start and read them back. It should also call both notification getters as the first database access after startup and confirm they return results without error.